After combining two parent species, the incubation result table lists the two parents but not the child that was picked for the combination. The child is chosen and then thrown away, so the user never sees the species they bred. The result row should also show the selected child, so the user can see the outcome of each combine.

In processResponse, the combine command builds a CombineResult from the two parents, then calls model.selectRandomChild with the adapter-lifetime rnd. The returned child is ignored. The table's value lookup can only answer for parentA and parentB, both read from the result, and it returns null for anything else. So a child column has nothing to read. CombineResult probably holds the candidates rather than the single pick, and re-running selectRandomChild while rendering could pick a different child each time. So I need to store the pick made during the request.

I'll keep a children Array of SpeciesInfo parallel to results, at the same index. I clear it together with results at the start of every request, so an old child never shows up next to a missing or new result. The new child case looks up children.get(rowNum - 1).getId(), matching how rows map to results. I need to check that rowNum - 1 is the right offset for this table. selectRandomChild could return null, and getId would then throw, so I should confirm it always returns a child. The child column itself probably needs defining in the column enum and the template. A test should combine two parents and check that the child cell holds the id of the selected child. A second request without the combine command should show no child.